The instruction node class has three fields whose names do not match what they hold. The per-instruction array named for handler types actually holds the values of each local slot at that instruction. The single field of the same family holds the value of the local the instruction reads or writes. The field named for successor blocks holds the chain of subroutines enclosing the instruction. Every pass that touches locals or subroutines has to be read against these misleading names, which makes stack rewriting and local reallocation hard to follow. The fields should be renamed to say what they contain, with no change in behaviour.

In this class, insertLoads builds a merged array from the anchor's handlerTypes followed by the values to load. It then creates a load block whose handlerType is the loaded value and whose handlerTypes is that merged array. insertStores does the same with the vector being stored. Before each store it may insert a swap block, or a dup_x 2,3 plus pop2 pair. Each of those helper blocks also gets the merged array in handlerTypes, and the store block gets the value in handlerType. Nothing here has to do with exception handlers. The arrays are the state of the local slots at the anchor, extended by the temporaries being spilled, and the single field is the value bound to the slot an instruction touches.

The other passes confirm this reading. Analyzer allocates handlerTypes with one entry per slot for every instruction. It unions slot values into it when flow merges and binds handlerType to the slot a load or store uses. Relocator walks handlerType to hand out new local indices and fills it in for a store whose value is never read. FlowAnalyzer fills successorBlocks with the prepended chain of subroutine entries, which is a subroutine stack and not a list of successors. TypeVerifier reads the label of its first entry. The names are simply wrong, and that is the whole problem.

I am renaming the fields on BasicBlock and giving each a short comment. The array becomes localValues, the single value becomes value, and the subroutine chain becomes subroutines. I considered adding accessor methods with better names over the old fields, but every pass reads and writes these fields directly. Accessors would leave the misleading names in the class and double the vocabulary. A plain rename keeps the code shape identical and makes the meaning visible where the field is declared.

Because the fields are accessed directly, the rename has to reach every reference in the same step or the build breaks. In this class that means the two System.arraycopy-based merges and every place a new block gets its slot array or its value. That includes both the two swap-block cases and the dup_x/pop pair. Outside it, Analyzer, Relocator, Printer, TypeVerifier and FlowAnalyzer all need the same treatment. Semantics must not move at all. The merged array is still shared by all blocks inserted at one anchor, depth handling is untouched, and the null checks stay as they are: in the printer on the subroutine list and the slot array, and in the relocator and analyzer on the single value. I also want to check that no reflection or string-based lookup refers to the old names, though I expect none.

Since this is a pure rename, the test is that nothing observable changes. Existing conversions should produce identical bytecode, and stack rewriting in particular should produce the same loads, stores, swaps and local indices. Printer output should stay the same apart from nothing at all. Subroutine tracing should still accept and reject the same methods.